The purchase provider contract has moved to Kotlin-style properties, and the purchase result type now names its failure outcome explicitly. The billing manager no longer matches that contract: it still overrides getter functions for local currency and the purchase result, uses a collection signature the interface no longer declares, and builds the old result variant. It also pulls in an extension import that no longer fits. Bring the billing manager back in line with the updated provider interface and result type so the billing module compiles again, without changing how purchases, failures or reporting behave.

Right now the billing manager implements PurchaseProvider through getter-style overrides: getLocalCurrency() and getPurchaseResult() both return cached state, checkLocalCurrency() returns a read-only Map, and prefetchProductDetails accepts a List<String>. Every failure path writes PurchaseResult.Result(status, methodCode) into purchaseResultState, and then onPurchaseFail casts the current value back to that same variant to read status.code and status.msg for logging.

The provider interface and the result type have both changed. As I read it, the interface now exposes localCurrency and purchaseResult as properties, declares checkLocalCurrency as returning a MutableMap, and has prefetchProductDetails take a MutableList. PurchaseResult now calls the variant that carries a status and pay method Failure. The old overrides therefore no longer override anything, and the old constructor name no longer resolves. I'm not redesigning anything here. I'm only making this class satisfy the new declarations.

For the overrides I'm turning getLocalCurrency and getPurchaseResult into properties with custom getters. They still read from LocalCurrencyCache.getLocalCurrencyDetailMap() and from purchaseResultReadOnly on every access, so the values stay fresh just as the functions did. Storing them in backing fields would freeze the values. For checkLocalCurrency and prefetchProductDetails I'm following the interface's mutable types exactly, rather than keeping the wider read-only types. A Kotlin override has to match the declared parameter type, and the cache call probably already returns a mutable map, so that needs a check. The class's own helpers getPurchaseResultFlow and getPurchasesResponseListener become properties too. Kotlin callers of getPurchaseResultFlow() and getPurchasesResponseListener() have to switch to property syntax. Java callers, if any, still see the same getX method names, but that still needs a look.

On the result variant, I'm switching each failure site to PurchaseResult.Failure: order-create failure, billing client not ready, empty order ID, the unknown-status branch, notify-server failure, empty product list and the generic purchase error. The cast in onPurchaseFail and its comment change the same way, because the precondition is the same: callers must store a Failure before calling it, or the cast throws. The branch where flag is true, which logs success and writes ORDER_STATUS_OK, deserves its own look rather than a mechanical rename. Whatever it writes should be read correctly by consumers of purchaseResult, and I don't want this rename to hide a question about that branch.

The app.event2.report import goes away. eventTrace.report() is still called in several places, so report now probably resolves as a member of the tech event types or from another import. I need to confirm that it compiles and still dispatches the same event. Elsewhere, BillingStatus is now an alias of billing2.OrderStatus. That fits the OrderStatus constants and OrderStatus.billingResp used here, but any remaining references to the old BillingStatus type in this module need checking.

A test should fix in place that each failure path leaves a Failure in the flow with the expected status code and method code: ORDER_ID_EMPTY with the passed methodCode, and 36 for the Google-side paths. It should also check that onPurchaseFail runs without a ClassCastException on those paths. A second check should assert that localCurrency and checkLocalCurrency reflect later updates to the cache, and that purchaseResult emits the same values as purchaseResultFlow.